On the forum home feed, the line under each author's avatar should show the nickname followed by the baby's life-cycle stage, plus the "same age" tag when the author's baby matches the reader's. The feed adapter still reads the user's old baby-age and same-age fields. Those no longer match what the user data provides, so the nick line and tag are wrong or the module fails to build. Every card type that shows an author, including question cards, should use the current user fields. Nothing else about how the line looks or behaves should change.

The feed adapter builds the author line the same way in six places: the normal post card, the vote card, the card with a top-right icon, the summary card, the branch that serves view types 7, 10, 11 and 14, and the question card (viewType 5). Each one joins `data.mUser.nick`, a space, and `data.mUser.babyAge` when that is non-empty. Each one then sets a right compound drawable of `R.drawable.forum_home_tag_same_age` when `data.mUser.isSameAge` is true, or 0 when it is false.

The user data this screen reads probably now carries the stage text as `babyLifeCycle` and the flag as `sameAge`. The label result adapter is moving to `nick` plus `babyLifeCycle` for its question rows at the same time, which points the same way. So the fix is to point all six places at those two fields. I am not changing what the line says or when the tag appears.

One option is to keep `babyAge` and `isSameAge` on the model as aliases, so this adapter would not need touching. I don't want that. It would leave two names for one value, and callers could drift apart on which one they read. A second option comes from the repetition itself: a shared helper that builds the nick string and sets the drawable. That would be cleaner, but it would also change code around card-specific quirks, such as where the string is built relative to the avatar request in the 7/10/11/14 branch. I'll keep this to a rename in place and leave any consolidation for later.

Edge cases stay exactly as they are now, and I should not tidy them as a side effect. If there is no life-cycle text, the line still ends in a trailing space. A null nick is still concatenated as the literal "null". The first four cards guard their author block with a null check on the user. The 7/10/11/14 branch and the question card still read `mUser` directly, so those item types still need a user. `TextUtils.isEmpty` treats null and empty the same way, so a missing `babyLifeCycle` behaves like an empty one.

Other work still needs checking. I need to search the rest of the forum module for readers of `babyAge` and `isSameAge`: other adapters, detail screens, and any parsing or serialization names on the user model. That way the build does not keep a stale reference and the server key mapping stays correct. I also need to confirm the question card's `tvUserInfo` is the only other view that shows this text in this adapter. The label result adapter uses the new fields too, but with an empty stage its line ends in two spaces, so it will not read the same as the home feed.

A test should bind a post of each affected view type with a user whose nick is "A" and whose `babyLifeCycle` is a short stage string. It should assert the text is the nick, one space, then the stage. With an empty stage, the text should be the nick plus a single trailing space. With `sameAge` true, the right drawable should be the same-age tag; with it false, there should be no right drawable. For the null-check cards, a post with no user should bind without touching `tvNick`. For the question card and the 7/10/11/14 branch, tests should always supply a user, since those paths still require one.